Please tidy `_check_winner`, which compares the fifteen wheel cells against the three symbols being matched. It currently builds a scratch array that it never reads. Its loops also count with floating-point bounds and casts, which makes a plain 1-to-15 scan hard to read. The behaviour must stay exactly the same: the same cells get checked and the match flags get filled the same way.

At the start, `_check_winner` allocates a local `cleared` array of 50 ints and zeroes indexes 1 to 15 in a loop. Nothing later in the method reads `cleared`. It also never escapes the method, because it is a local that is neither returned nor stored. Removing both the allocation and its loop therefore changes nothing. The three matching loops over `_win_match1`, `_win_match2` and `_win_match3` are written as `i <= 15.0` with `i = (int) (i + 1.0)`. That is just an integer walk from 1 to 15 made to look like floating-point arithmetic.

I will write those three loops as `i <= 15; i++`. This visits the same indexes, 1 through 15, inclusive at both ends. Index 0 is still never touched, which matches the existing comment. I am keeping the three loops separate rather than merging them into one. Merging is tempting, but separate loops keep the change minimal and leave the comparisons against `_wheel_snapshot[1]`, `[2]` and `[3]` exactly as they are. The snapshot copies and the comments about array length stay unchanged. A test should fix `_wheel_s` to a known pattern of repeated and distinct symbols and check the match arrays at indexes 1 to 15. It should also confirm that cells 1, 2 and 3 each flag themselves, and that index 0 of each match array is left alone.